The search-history code in StudyPathSearchActivity uses the meaningless name `aaa` in two places. It names the JSON string read from the `pathSearchList` preference, and it names the keyword parameter of `addSearchToLocal`. Anyone reading or fixing the history logic has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In the history-loading block, the string read from spUtil under "pathSearchList" is stored in `aaa`. It is logged, then parsed with Gson into search_list as an ArrayList of KnowQuestionLabelData.MessagemodelBean. Separately, addSearchToLocal takes a parameter also called `aaa` and sets it as the bean's label name, with id -1 and isSelect 0. The two uses are unrelated but share a name, which makes the file harder to follow. I'll call the stored string `historyJson` and the parameter `keyword`. Both are local, so a rename touches only their uses: the Log.e call, the gson.fromJson argument and setLableName. TASSearchActivity has the same cryptic-name problem in its addSearchToLocal and onQueryTextSubmit, so I'll use `keyword` and `query` there for consistency. I'll also drop the pointless `fhf` alias of realPos in AnswerAdapter.

This is a pure rename, so there are no new edge cases. The empty-string check, the preference key, the log tags and the order of search_list, which onItemClick indexes by position, all stay as they are. Nothing public changes signature. A test, if any, would only confirm that saving a keyword and reloading the history still yields the same label names in the same order.